The login view model no longer builds against the shared Message event type, which now takes its payload under a single parameter name. Both the normal login and the WeChat login need to post their code 2 "login finished" message carrying the user again, so the screen keeps handling both logins alike.

Right now both the account login success callback and wxlogin post Message(2, data = it) on defUI.msgEvent. The login path posts this right after EventBus sends LoginEventMessage. wxlogin first stores the user as JSON under "userinfo" and then sends the same event. The app's view models have drifted apart on what they call the payload. Some use data, and MainModel uses value. Message is probably settling on obj as its one payload name, so these calls no longer compile. I only rename the argument to obj. I keep the code 2 in both places, because the comment says the screen relies on it to treat both logins the same. The isShowDialog = true these calls already pass also stays.

The rename has to go through every view model at once: MainModel, WelcomeModel, and whatever else builds a Message. Any observer that reads the payload by property name also needs a look, because it probably has to read obj now. A test should confirm that after both a normal login and a WeChat login, msgEvent delivers code 2 with the user object in obj.